Several shop and game callbacks import the purchase reward data class under an alias, PurchaseRewardData, instead of its real name, PurchaseRewardShopData. Readers have to trace the alias to find the actual type. Those files should refer to the class directly by its real name.

RewardGivenContinueHandler imports PurchaseRewardShopData with "as PurchaseRewardData" and uses that alias both in its function-type supertype and in the invoke parameter. UndoMigrationRewardAction and PurchasedRewardCallback use the same alias in the same way. The alias matches no declared type, so someone searching for PurchaseRewardData finds only import lines and the aliased uses. It probably also hides that this is the shop flavour of the reward data.

The fix is to drop the alias in each file and write PurchaseRewardShopData in the supertype and the invoke signature. Adding a project-wide typealias would also remove the repeated aliasing, but it would still keep a second name for one class. Behaviour does not change. The callbacks keep the same function type, and their bodies stay the same: closeWithAnimation, giveBoostersAfterUndoMigration and the delay and onEnd handling. Other files probably import with the same alias and still need a look so the naming is consistent everywhere. There is no behaviour to pin down with a new test; a clean compile and the existing callback tests are enough.